The bookmark screen for speak-and-translate still builds its history and bookmark tabs from the older word list fragment. The other bookmark screens have moved to the newer word list fragment, so this screen lags behind in behaviour and appearance. Move it to the newer fragment so the tabs behave the same as the others. When favourites are hidden, the copy action must still be hidden, and edit mode must still toggle on the current tab.

Right now BMSpeakAndTranslateActivity creates a WordListFragment2 for each tab in the pager adapter's getItem. It sets the activity back-reference on it and, when hideFavourite is set, calls setCopyDisabled(true) before it passes the word list file name in a Bundle. refreshTitle casts currentFragment to WordListFragment2 to push the editing flag into it. That cast holds only because this adapter is the sole source of pages.

The need is to switch to WordListFragment3. The cast in refreshTitle and the construction in getItem have to change together. If only one of them moves, refreshTitle throws a ClassCastException the first time it runs with a non-null current fragment. The copy-suppression call also changes name: the newer fragment exposes setHideCopy rather than setCopyDisabled. I am assuming setHideCopy means the same thing, which is that no copy action appears when favourites are hidden. That is worth confirming in WordListFragment3. The import and the header comments need updating too, so that they name the new type.

I could drop the cast and go through a shared interface, but the comment already documents the one-fragment-type assumption, and the rest of the project probably casts the same way. A direct swap is the smaller change. Other things to check: that WordListFragment3 still has a public activity field and setEditing, and that it still reads "wordlist" from its arguments. A test should pin down three things. Toggling edit updates both the menu title and the fragment's editing mode. With hideFavourite set, the copy action stays hidden. Calling endEditing and rebuilding the pager leaves fresh fragments out of edit mode.